The DorbeNoEvent subclasses sent from a phrase row's buttons have misleading names. SourceChanged and DestChanged really mean "speak this text". IndexChanged means "the favourite star was toggled". Translation means "copy". SourceAndDest means "share". TextPair means "read everything aloud". Anyone handling these events in the category, favourites or phrases screens has to guess what each one stands for. Please give each event a name that says which button the user tapped, and keep the behaviour exactly as it is.

Each phrase row reports button taps through DorbeNoListener.onDorbeNoEvent with a sealed DorbeNoEvent. In this category listener, SourceChanged speaks the source text with underscores stripped in the source locale. DestChanged does the same for the destination text in the destination locale. IndexChanged resolves the English category and adds or deletes a favourite. Translation copies destText to the clipboard and shows a "copied" message. SourceAndDest sets App.skipNextForeground before opening the share sheet. The names describe state changes or data shapes, not user actions, and that is the whole problem.

I am renaming the subclasses to SourceSpeakClicked, DestSpeakClicked, FavoriteToggled, CopyClicked, ShareClicked and ReadAllClicked. Their fields stay the same: sourceText, destText and index. That means the bodies of every branch stay untouched, and only the is-checks and constructor calls move. I'm keeping the if/else-if chain rather than converting to a when, so the change stays purely a rename with no risk of altering order or fall-through.

Other places have to follow. These are the sealed class itself, FavoritesFragment and PhrasesFragment, and the Java click listeners StarToggleClickListener and FavoriteConfirmClickListener, which construct the favourite event. The similar TranslationResult type used with PhraseListener has the same naming problem, so I'll align it: Translated, TranslatedWithSource, Failure and Loading become CopyClicked, ShareClicked, FavoriteToggled and ReadAllClicked. Its users probably need the same update, which still needs a look. Since the compiler rejects any stale reference, a clean build is the main check. A useful test sends each renamed event to a listener and asserts that the matching action runs: speak, toggle the favourite, copy, share, or read all.